TimeFormatter carries several names for the same thing. There is an `instance` field that just points back at the object. There are also duplicate helpers that only forward to another member: `resetTime`, `formatHours`, `formatIsoUpdate`, `toMonthDayYear`, `getMonthDayFormat` and `oneMinuteMillis`. Callers use a mix of these, so the same formatting is reached in different ways, and anyone reading or extending the formatter has to work out which name is the real one. I want one name for each operation, and every caller on it, with no change to any formatted output or analytics property.

TimeFormatter is a Kotlin `object`. It exposes itself a second time through `@JvmField val instance = this`. Java callers such as AnalyticsTracker2 reach it as `TimeFormatter.instance.formatSlashDateTimeUtc(...)`. Many Kotlin callers also write `TimeFormatter.instance.x`, even though they could call the object directly. Beside that field sit several forwarding members. `resetTime` calls `clearTime`, `formatHours` calls `formatHourValue` and `formatIsoUpdate` calls `formatUpdateDate`. `toMonthDayYear` calls `formatMonthDayYear`, `oneMinuteMillis` copies the `OneMinuteMillis` const, and `getMonthDayFormat()` returns `monthDayFormat`. The property's getter is renamed with `@get:JvmName("monthDayFormat")`, probably so its JVM name does not clash with that function.

None of these adds behaviour. `instance` is the object itself and each alias forwards its arguments unchanged. So the cause is duplication, not a bug. The cost is readability: a reader finds `formatHours` and `formatHourValue` next to each other and has to check that they agree. Any new helper also tempts someone to add yet another alias.

I plan to delete the aliases and move callers to the canonical names. Kotlin callers drop `.instance` and call the object directly, for example `TimeFormatter.formatTimeAgo`, `TimeFormatter.isLaterDay` and `TimeFormatter.formatIsoMillis`. They also switch `resetTime` to `clearTime`, `formatHours` to `formatHourValue`, `formatIsoUpdate` to `formatUpdateDate` and `getMonthDayFormat()` to the `monthDayFormat` property. Java callers need a different route. The code suggests one: keep a Java-friendly handle, or put `@JvmStatic` on every member so Java can write `TimeFormatter.formatX`. I would rather not annotate each function just to keep a different call shape. The compiler already emits `INSTANCE` for every Kotlin object, so in AnalyticsTracker2 I replace `TimeFormatter.instance` with `TimeFormatter.INSTANCE` everywhere. That covers the common properties, sign-up properties, the week-of-year and user-age calculation, the reveal-broker and load-CTA shipment dates, the people `setOnce` properties and the daily-limit reset time.

Behaviour should stay exactly the same. `instance` and `INSTANCE` refer to the same object, and each removed alias returned the result of its target with the same arguments. Format strings, time zones and the empty-string fallback for `shipment_dropoff_date` are untouched. The Sign Up Date check, which tests `getCreatedAt` but formats `getCreateTime`, also stays as it is. One subtle point is the JVM name of `monthDayFormat`. Once the `@get:JvmName` and the clashing function are gone, Java sees the getter as `getMonthDayFormat()`, not `monthDayFormat()`. Any Java code that called `monthDayFormat()` still needs a look. Kotlin callers are unaffected because they use property syntax.

Other callers besides the files I know about probably reference `oneMinuteMillis`, `toMonthDayYear` or `.instance` from either language. I need to search the whole project for each removed name and move those callers to the canonical one. The build will flag any I miss, since every removal is a hard compile error rather than a silent change.

Compiling the project cleanly is the main check. Beyond that, a test should confirm that the analytics payloads carry the same values as before for a fixed timestamp: "Last Open Date", "Local Client Timestamp" and "shipment_pickup_date". It should also confirm that `formatHourValue` still renders whole hours without a decimal and fractional hours with one decimal. The "hr" labels in FacilityAdapter and TripDetailsAdapter depend on that.